The progressive payment schedule has no test for the second-loan and company buyer cases. Those buyer types change the figures, and a regression there would reach users unnoticed. I want a test that pins the stage amounts and the total for a second loan, plus the monthly figures for a company buyer.

The existing tests in CalculatorsTest open the dashboard, click a tile, and open a schedule through the schedule helper. They read the results with the text helper. None of them covers a buyer on a second loan or a company buyer on the progressive schedule. I'll add a test that opens the calculator through rel_10 and selects radio_btn_2nd_loan. It then opens the progressive schedule and checks otp_booking_price at S$50,000, otp_8_week at S$450,000 and total at S$524,600. These expected values should come from the calculator's default inputs, which I still need to confirm against a manual calculation.

In the same test, I'll switch to radio_btn_company and regenerate the schedule. That checks the doorWindow and carpark monthly figures, S$234/mthly and S$469/mthly. Reusing the calculator activity shows that a radio change takes effect when the schedule is regenerated, so no fresh launch is needed. No production code changes.